The voting screen's wiring still depends on the old authorization and analytics pieces, on the old `setPresenter` hook, and on the `VotingModel` type. The rest of the app is moving to shared per-context providers, such as the device id provider, and to a new presenter-attachment convention. This screen should follow the same conventions as the other screens. Voting authorization and analytics should be tied to the device id source, so the screens stay consistent and the old classes can be retired.

Today `VotingComponent.create` builds a fresh `AuthorizationManager` from the context, client, storage and a `PricelessLeagueAnalytics` made from the app component's identity. It hands that to the model, links the view through `setPresenter`, and stores and exposes the model as `VotingModel`. Other factories are being switched at the same time. The players search, menu, team search and gamer wiring now get device id, customization and stats providers from `KhlProvidersFactory.getInstance(context)`, and the players search, menu and team search wiring call `attachPresenter`. I want the voting wiring on the same footing. I'll replace the authorization manager with `MastercardVoteHelper`, fed by a `MastercardAnalyticsHelper` built on the factory's `deviceIdProvider()`. I'll keep the existing context, client and storage arguments and the local name `authorisation`, so the model construction stays unchanged.

The component's field, constructor parameter and `getModel` return type change to `VotingPresenter`. The still-created `PricelessLeagueAnalytics` and `identity` then look unused here, probably, and need a look before removal. Callers of `getModel` need checking against the new type. I also need to confirm that `MastercardVotingModel` is assignable to `VotingPresenter`. A test should pin down that the view has its presenter attached before `create` returns, and that `getModel` returns the model instance that was built.